Several Robolectric UI test classes each keep their own small private copies of the same helpers: one that drains the main looper, one that advances the looper clock by some milliseconds, and one that fetches the latest dialog as an AlertDialog. Other tests inline the raw looper and ShadowDialog calls. This duplication should go away. Every test extending the shared test base should get these operations from one place, with no change in test behaviour.

Right now AppTestSupport drains the looper inline with shadowOf(Looper.getMainLooper()).idle() in two places: launch and the polling loop of idleUntil. Meanwhile FlashcardTest and QuizTest each define a run(millis) that calls idleFor(Duration.ofMillis(millis)). Both also keep a latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. MyScripturesTest and MemorizeTest have private idle() copies. SettingsTest, DashboardTest and HighScoresTest spell the calls out in full. All of these classes extend AppTestSupport, so the natural home is public static idle(), run(long) and latestDialog() there. I'll also route launch and idleUntil through idle() so the base class uses its own helper.

When I remove the subclass copies I also need to drop the imports they leave unused, such as Looper, Duration and ShadowDialog. I should check that nothing else in those files still needs them. MemorizeTest still imports SystemClock, which is unrelated to this. The inline casts in MyScripturesTest and HighScoresTest become latestDialog() calls. latestDialog() returns null when no dialog exists, just like the raw call, so the idleUntil null check in HighScoresTest keeps working. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.